The phone-number repository logs through unclear single-letter Timber calls (`Timber.a`) that are not part of Timber's normal logging API, so the code does not build cleanly. The fetch start and the success callback should log at ordinary debug level, like the other repositories do.

`getPhoneNumbers2` logs the user ID when it starts, and the anonymous `Callback` logs "success" before posting the response. Both calls go through `Timber.a`. That name is unclear, and Timber's standard levels are v, d, i, w, e and wtf, so these calls probably don't resolve against the library. The same pattern runs through the other repositories and callbacks: `Timber.u`, `Timber.k` and `Timber.a.x` all become standard calls there. I'm fixing this file in the same pass.

Both messages are developer tracing, not events worth flagging, so debug fits. `Timber.i` would make them look more important than they are. I keep the message text exactly as it is, including the "getPhoneNumbers TML:" prefix and the nullable `userID` interpolation. I'm not changing what the callback posts.

A test should plant a recording `Timber.Tree` and check two things. First, calling `getPhoneNumbers2` emits a DEBUG-priority entry with the user ID. Second, a success callback emits "success" at DEBUG.